The guardian–child service, along with a few related user services, still carries small readability problems. Relation lookups pass a bare 2 for the relation direction. One local variable has a doubled name, userDetailDtoDto. Another local holds a send result and is returned at once. These make the code harder to read and review, because a reader has to guess what the number means. The goal is a pure cleanup with no change in behaviour: named direction values, clear variable names, and no throwaway temporaries.

In list4Guardian the code builds an ObjectIdListExtendParam with the literal 2 as the relation-mode argument, meaning a reverse lookup from child to guardian. Nothing at the call site says that. The sibling services already have, or are getting, a RelationModeEnum with REVERSE and POSITIVE entries. UserOrganizationService is switching its own 2 and 1 literals to it, and UserBusinessService its 2, in the same sweep. So I use RelationModeEnum.REVERSE.intKey() here instead of inventing a local constant. That keeps one shared vocabulary for relation direction.

The main risk is a silent change in value. I need to confirm that REVERSE.intKey() really returns 2. If it doesn't, list4Guardian would quietly query the wrong direction and return the wrong guardian ids. I also need an import for RelationModeEnum in this file if it isn't already there. The other changes are local. In setChildDto I rename userDetailDtoDto to userDetailDto; it is used only inside that method, where it feeds name, avatar and full name. In the message-sending helper I return messageSender.send(...) directly instead of storing it in a boolean first. I leave the rest of setChildDto as it is, including the Integer.parseInt on extend4. Changing that would be a behaviour change, which this cleanup avoids.

No new behaviour is intended, so the tests should pin down equivalence. For list4Guardian, a check with a mocked relationUnilateralBaseService should capture the ObjectIdListExtendParam and assert its mode field is 2. The other fields should also stay as they were: USER type, USER_USER product, STU_GUARDIAN child product. For setChildDto, the ChildDto it returns should keep the same name, avatar and full-name mapping. The send helper should still pass through whatever boolean the sender returns.